Every presenter in the app repeats the same lifecycle boilerplate. Each one keeps its own RxJava subscription container, disposes it in onDestroy, and overrides onFirstViewAttach just to start its initial load. This is duplicated across ChangePaymentPresenter, AddContactPresenter, MorePresenter, EventsPresenter and others. It is easy to forget the dispose step in a new presenter, and the pattern differs slightly from screen to screen. The base presenter should own subscription cleanup and the first load, so each screen only says what to load.

Right now ChangePaymentPresenter creates a private CompositeDisposable called disposables. It overrides onFirstViewAttach only to call its public loadData, and overrides onDestroy only to dispose. The other presenters repeat this almost line for line: MorePresenter, InstallmentsPresenter, PassportCheckInAcceptancePresenter. EventsPresenter and AddContactPresenter put their startup work directly in onFirstViewAttach. I'm moving this into BasePresenter. It will expose a shared container, which I'm naming disposable, and dispose it on destroy. It will call an abstract loadData from onFirstViewAttach. Here, loadData becomes an override and the subscriptions go into the inherited container.

I'm making loadData abstract rather than an open no-op so that every presenter has to state its startup behaviour. For screens with nothing to fetch, like AddContactPresenter, that means an explicit override with a comment. loadData stays public because views probably call it for retry, and that should keep working. Still to check: BasePresenter itself, any presenter that still declares its own disposables or onDestroy, and whether changePayment's subscription being disposed with the base container on destroy matches what happened before. It should, since it lived in the same container. A test should confirm that loadData runs exactly once on the first attach and that pending subscriptions are disposed when the presenter is destroyed.